The REST cache misbehaves in several ways. A 304 response without a Content-Type can break JSON parsing. max-age is treated as milliseconds instead of seconds. Conditional GETs go out even when there is no local copy to fall back on. A JSON parse failure quietly caches null. Last-Modified lookups miss for paths ending in .xml, .json or .xhtml. Error responses leave connections unreleased. PUT and download text use the platform charset, so non-ASCII content is garbled. Concurrent callers can also trip over the singleton and the shared maps. The cache should behave correctly and predictably under all of these.

The parsing step in getResource reads Content-Type from whatever the latest response was, including a 304. A 304 often carries no Content-Type, so getFirstHeader returns null and header.getValue() throws. The parse itself reads the local cache file, so the type that matters is the one from the response that produced that file. I will store the Content-Type on RESTEntry in the method that already copies ETag and Last-Modified from a response. It updates only when a response actually carries the header, and reset() clears it. Parsing then reads it from the entry and treats a null type as not JSON. I prefer this to re-reading the header with a null check, because that check would only avoid the crash, not pick the right parser.

The same method computes maxAgeTime as currentTimeMillis() + maxAge. Cache-Control max-age is in seconds, so entries expire almost immediately. Multiplying by 1000 fixes that. In the conditional GET, If-Modified-Since and If-None-Match are sent whenever the entry has values, even when localPath is null. A 304 then leaves nothing to read. I will send those headers only when a local file exists, so a missing file always forces a full download.

A JsonParseException currently leaves resourceValue null, and that null is still recorded in the map, the entry and the short window. Callers then get null silently until the window expires. I will throw RAMServiceException with code 10006 so nothing is recorded for that resource. The put path catches Exception broadly and would rewrap a RAMServiceException. I will add a catch that rethrows it unchanged ahead of the generic one, so codes like this reach the caller as raised.

The dontAccessUntil check tests containsKey(serverResourcePath) and then calls get(serverResourcePathKey). If those two keys ever differ, unboxing a null Long throws. I will do a single get with serverResourcePath and test the result for null. The map is touched from several threads with no locking. It is probably a plain map, which still needs a look. I will wrap every put, get and remove in synchronized (dontAccessUntil), and the lookup in the Last-Modified method in synchronized (resourcesMap). getInstance is a double-checked lock that does not re-check inside the block and has no volatile field. I will mark INSTANCE volatile and return early if another thread created it while this one waited.

The Last-Modified lookup uses the raw path. primGetResourceObject strips .xml, .json and .xhtml before keying. I will apply the same normalization, in the same order, so the keys match. When the status is an error, the entity is never consumed before the exception, so the pooled connection is held. EntityUtils.consumeQuietly releases it. For encoding, the PUT body uses getBytes() and the download loop appends each byte as a char. Both become UTF-8, the download through an InputStreamReader.

Tests should cover a 200 JSON response followed by a 304 with no Content-Type, which must parse from cache without error. A max-age of 60 should give an expiry about a minute out. An entry with no local file should produce a GET without conditional headers. Malformed JSON should raise 10006 and cache nothing. A lookup for "x.json" should find the Last-Modified stored under "x". A PUT with "é" should produce the correct UTF-8 bytes. A download with "é" should come back as that single character, not two.